Every network service class builds its Retrofit API through a shared helper class whose name and methods (M_2, with k, e and f) say nothing about what they do. Reading a constructor like the CMS service's means guessing that one call sets a base URL and returns a converter factory, another creates the API proxy, and a third hands back an empty observable for null bodies. The helper and its three methods should carry names that state their purpose, and every caller should use them. Service behaviour must not change at all; this is purely about readability and maintainability.

Right now each service constructor follows the same three-step pattern. It creates a Retrofit.Builder. It passes the strings repository, a string resource id and that builder to M_2.e, which by the surrounding comments sets the base URL on the builder and returns a Converter.Factory. It adds that factory to the builder and then calls M_2.k with the builder, an HTTP client and the API interface class, casting the result to the API type. In CmsServiceImpl this happens twice, once for the CMS host and once for the Yext host through yextBuilder, with both sharing httpClient. Separately, the five flatMap callbacks in that class return Observable.just(response) for a non-null response and M_2.f() otherwise.

The problem is only naming. Single-letter methods on a class called M_2 force every reader back to the helper's body. The explanatory comments in the services exist mainly to make up for this, and two of them even name M_2.f() directly. I want the class to become AppHelpers, with k as createService, e as baseUrlGsonConverter and f as emptyObservable. Those names describe what each call does at the call site, so the pattern reads on its own.

I am keeping the rename narrow. The helper stays in its current package, com.google.android.gms.internal.measurement. That package is an unclear place for app code, but moving it would touch every import in another way and could affect anything that depends on the location. It is better handled separately if at all. I am also not folding the three steps into a single "build API" call. The builder-then-add-factory sequence is visible in every service, and PaymentCollectorServiceImplementation's comment relies on the factory being added before the API is created, so changing the call shape is a behavioural risk that a rename should not take on. The casts at each call site stay as well, since createService keeps whatever return type k had.

Every caller has to move at the same time, or the build breaks. That means the import line and each call in CmsServiceImpl. It also covers the other service implementations: online authentication, account rewards, online adapter, Firebase push notifications, DF flow advisory and payment collector, plus any further callers the compiler flags. The comments that mention M_2.f() by name need updating too. Otherwise they point at something that no longer exists, such as the note in the categories callback and the one in cmsSupportMoreArticles explaining that a null list takes the empty branch.

Edge cases are about keeping semantics identical, not new logic. A null body must still go to the empty-observable branch rather than being emitted. An empty but non-null list must still be wrapped and passed on. In the online authentication flow, the error branch must still come before the empty fallback. Since only names change, these should hold automatically, but I will check that no method was renamed to the wrong counterpart, for example e and k swapped.

For tests, I want to pin down that the Yext API and the main CMS API are built from separate builders with their own base URLs. I also want a test showing that each CMS flatMap completes without emitting when the body is null and emits exactly the value when it is non-null, including an empty list. A compile across all service modules confirms that no stale reference to the old helper remains.